Sharing plain text to the WeChat Moments timeline does nothing. When the game calls AppShare2WechatTimeline with a piece of text, the call returns silently and WeChat never opens, so players who tap "share to Moments" see no result. The call should hand the given text to WeChat as a timeline share, so that WeChat opens with that text ready to post. This matters because the share buttons are live in the game and the Moments one is broken.

Today AppSdk.AppShare2WechatTimeline(Context, String) has an empty body, so the content never reaches WeChat. Other code in the project already talks to WeChat through the shared WeixinUtils instance and its wxAPI. WXLoginShare, for example, builds a WXMediaMessage and a SendMessageToWX.Req and calls wxAPI.sendReq. I want to reuse that path rather than go through the ShareSDK WechatMoments platform that AppSdk also imports. Doing so keeps the WeChat answer on the same entry activity and callback handling that Lua already relies on.

The plan is to wrap the content in a WXTextObject inside a WXMediaMessage, with the description set to the same text. The request gets a transaction string and the WXSceneTimeline scene. I call WeixinUtils.getInstance().register(context) before sendReq, because this entry point can run before anything else has registered the API and wxAPI would otherwise be null. Registering again creates a fresh API with the app id from the WX_APP_ID meta-data. That probably does no harm, but it deserves a quick check.

For the test, WeChat has to look installed to the SDK. In PlatformSdkTest I install a fake "com.tencent.mm" package through the shadow package manager, signed with the signature the SDK checks, read by reflection from WXApiImplComm.WX_APP_SIGNATURE. The test then calls the method with "Come play" and reads the next started activity. It asserts that the activity targets the WeChat package, rebuilds a SendMessageToWX.Req from the intent extras, and checks that the scene is the timeline and the text object carries the exact string.